When a favourite is removed on one device and then marked again on this device, the next sync throws the new mark away. The server's older removal wins, so the item disappears and stays unfavourited on the server too. The sync should keep whichever change is newer. A local mark made after the server's removal should survive the merge and be pushed back to the server.

Today compareFavorites merges local and remote favourites by product id. An id found in both lists is dropped when the remote entry is newer and its status is false. In every other case the remote entry wins, including when the timestamps are equal. That means a local entry with a later timestamp never beats the remote one. If the server holds a removal and the user marks the item again on this device, the remote removal is what gets used, and the user's more recent choice is lost. The fix is to compare timestamps before falling back to the remote entry. When the local timestamp is strictly after the remote one, I keep the local entry, stamp it with the shared "now" like every other kept entry, and skip the remote one. Equal timestamps still go to the remote entry, so I use after() and not a non-strict comparison. I also need to update the method's comment to describe the new rule.

The test should reproduce the real sequence. Sign in as an account whose server list has 1018 and 1020. Set 1020 to false on the server. Then replace the local favourites with 1020 marked true, stamped a minute in the future. The merged result should be {1018=true, 1020=true}, and the server should come to hold 1020 as true. That second check shows the kept local mark actually gets synced back up.